The photo viewer's download menu has no test coverage. Today the only check on the viewer is about opening a notice photo's original in a Japanese centre. Nothing confirms that tapping download in the viewer opens a menu that sits at the bottom of the screen, shows its single-photo and multi-photo save options as separate rows, and closes again when the user taps the photo outside it. I want that behaviour covered on a typical phone-sized window, so that a layout or touch regression in this menu is caught before users find it.

The test class runs under Robolectric. Its single existing test opens PhotoDetailActivity for a notice photo and checks the image placement below the back bar on a 1080x1920 window. It then checks that tapping ivBack finishes the activity. The class's doc comment only describes that case. Since I'm extending the class to cover the download menu, I'll reword the comment so it describes the viewer as a whole.

The new test needs a viewer that can show its download menu. I reset TestServer and start it logged in. The menu probably depends on storage permissions, so I grant everything PermissionUtil.getTalsaroRequiredPermissions returns through the application's shadow rather than trying to fake a permission dialog. I build the intent with PhotoDetailIntentBuilder using two ImageInfo entries with distinct access keys, because a multi-download option presumably only means something with more than one photo. Then I set the activity up, make it visible, and idle.

For the assertions I lay out the decor view, tap btnDownload, and lay out again so the popup has real bounds. The test should pin down four things: layoutPopups is VISIBLE, tvSingleDownload and tvMultiDownload don't overlap (using the shared apart helper, which I need to import), layoutMenuBox's bottom equals 1920 so the menu sits flush at the bottom of the window, and tapping pager1 above the menu sets layoutPopups to GONE. I tap the pager rather than a dedicated dim overlay on purpose, because the user-facing promise is that touching the photo beside the menu dismisses it. Whether tapping pager1 actually closes the popup in the current code still needs a look; the test will tell me.